In ElementPool's resize path, the temporary array holding rehashed elements is called `newI`. That name says nothing about what it holds, and it doesn't match the `newElements` name used in the sibling branch. The resize logic should be easier to read and keep consistent, with no change in behaviour.

When both positions and elements exist, the resize branch allocates a fresh array via newArray(newSize) alongside newPositions, which starts filled with -1. Each owned entry is rehashed into slot position % newSize. An element already sitting in that slot is released, and the new one takes its place. Unowned elements are released. At the end, the new arrays replace this.elements and this.positions. The only problem is the name of that fresh array, `newI`, which is cryptic. The else-if branch right below already calls its equivalent `newElements`, and it helps to read the two paths side by side with the same vocabulary.

I'll rename it to `newElements`. The two are in separate branch scopes, so there's no clash. This is purely a rename: every read, write, release and assignment stays the same, so the displacement and release semantics don't move. Nothing outside this method refers to the local. Existing tests of resizing, collisions and release counts should keep passing unchanged, and no new test is needed.